The receipt detail view model exposes its item list as a read-only list. Code that needs to add or change entries in place can't do it through the interface; it can only replace the whole list. The list exposed by the ReceiptDetail view model should be mutable, so the receipt items can be built up or edited directly. All implementations, including the preview stubs, need to keep compiling.

The ReceiptDetail.ViewModel interface declares itemList as a var of type List<ItemContent<*>>. Because of that, anyone holding the interface can only swap in a new list and can't add to the existing one. Most implementers already back it with an ArrayList or mutableListOf(), so the read-only type is what stands in the way. The direct fix is to change the interface property to MutableList<ItemContent<*>>. Keeping List and always reassigning copies would leave the interface unable to express in-place edits, which is what is wanted.

Kotlin requires a var override to have exactly the declared type, so every implementer must move to MutableList too. In this preview file that means the loading, error and success stubs. Their initializers are already ArrayList instances, so only the declared type changes and the sample separators and sums stay as they are. The other preview stubs need the same type change; one uses a getter returning arrayListOf() with an empty setter. The real view model probably needs the same edit and still needs a look. One caveat: if it hands out its backing list, outside callers can now mutate it, and a Compose reader won't see those edits as state changes. Compiling is the main check; a small test could confirm that adding to itemList through the interface shows up in the list.